The sign-in screen crashes when the server sends a day number of 0 or below. The title lookup only checks the upper bound, so it reads before the start of the day-title array. Only days 1 to 7 should get a title from the array, and any other value should keep the layout's default text. This screen also has to keep working with the updated request handler, which now uses `onFailure` and `start()`.

While binding a sign-in item, the code picks the title from `sign_in_title_day` at `day_num - 1`, but it only checks `day_num < 8`. A `day_num` of 0 or a negative value passes that check and indexes at -1 or lower, which throws. The comment above the check already says only days 1 to 7 take a title, so I'll make the check match it exactly with a closed 1..7 range. I could use a safe lookup such as `getOrNull` instead, but that would tie the behaviour to the array length rather than the stated day range. The explicit range keeps the contract readable. Day 8 and above still keep the layout text, as they do now.

`RequestHandler` has changed too. It now takes the request as a lambda, renames `onError` to `onFailure` and `launch()` to `start()`. So `initObserver` wraps `FetchSignListCoroutine(vm)` in a block, assigns `PostResponseCoroutine` and `ClearResponseCallback` through lambdas, and calls `start()`. The click listener and home callers are moving the same way. The observers become `SignInSuccessHandler` and `SignInListHandler`, and those classes probably still need a check that they exist with matching constructors. A test should bind items with `day_num` set to 0, 1, 7 and 8, and assert there is no crash, that entries 0 and 6 are used for days 1 and 7, and that the default text stays for 0 and 8.